In the course list adapter, the local variable that holds the per-status icon is named nav_up. That name suggests a navigation "up" arrow, but the variable actually holds the drawable shown beside the punch-card record and completion report labels, which depends on the course status. The misleading name makes the status branches harder to read and review. It should be renamed to say what it holds, and behavior should stay exactly as it is. The home learning adapter has a similar misleading view name that should be cleaned up alongside it.

The course adapter's bind method declares a Drawable called nav_up before branching on item.getType(). In each of the two type halves it then branches on item.getStatus(). Status 4 shows fl_back with a semi-transparent black background and loads mine_icon_right. Status 3 hides fl_back and also loads mine_icon_right. Every other status hides fl_back and loads icon_punch_card_record. In each branch the drawable goes to applyStatusColorAndIcon along with a color and the two TextViews, tvPunchCardRecord and tvCompletionReport. After that, setActionsClickable is called with false for statuses 4 and 3 and true otherwise.

The problem is only the name. Nothing about the variable relates to navigation. It is the icon that goes with the current status. A reader meeting nav_up has to trace each assignment to learn that, and the snake_case form is out of place in Java code that otherwise uses camelCase locals such as tvPunchCardRecord. I'm renaming it to statusIcon because the value is picked by status and used as an icon. I'm not calling it after a specific drawable, since it holds one of two different resources.

I could go further and fold the duplicated status handling together. The existing comment already says the two type halves differ only in whether iv_vip_logo is shown. A larger restructure like that would change the method's layout and risk subtle differences, though, such as the order of visibility calls. The aim here is readability through naming, so I'm keeping the change a pure rename in all six assignments and six call sites. That way the branches read the same as before. Another option is to remove the local entirely and pass the getDrawable result straight into applyStatusColorAndIcon. That would also work, but a named local documents what the argument is, and that is the point of the change.

There are no real edge cases for a local rename. The variable is assigned in every branch before it is used, so definite assignment is unaffected, and its scope is the bind method. I still need to check that no other identifier in that method is already called statusIcon, since a clash would either fail to compile or shadow something. I also need to check that nothing else in the file refers to nav_up. The deprecated getResources().getDrawable call stays exactly as it is.

The same cleanup applies in HomeLearningAdapter, where the TextView bound to R.id.tv_process is called tvDiplay. That name is misspelled and doesn't describe the label, which shows process over total lessons. It becomes tvProgress in the findView, the SpanUtils into(...) call, and each setTextColor call across the status cases. Other adapters probably carry similar names and may get the same treatment, but each one should stay a mechanical rename.

For tests, the behavior to pin down is unchanged. For a type 1 and a non-type-1 item at statuses 3, 4 and some other value, a binding test should check fl_back visibility, the color and icon applied to the two text views, and whether the actions are clickable. Statuses 4 and 3 should show mine_icon_right with color_B7BBC2 and be non-clickable, and other statuses should show icon_punch_card_record with color_3191fe and be clickable. For the home adapter, the progress label should still read like "3/10" for process 3 of 10.